The generated ButterKnife binding classes for our fragments, including the work-out map, work-out company, search-work and search-company screens, call view-lookup and click-debouncing helpers from a bare package `c`. That package has a `ViewUtils` class whose methods are named only `a`, `b` and `c`. Nobody can tell from these names what a line does, and the bindings rest on a helper package that has nothing to do with the ButterKnife library they already use for `Unbinder`. I want every binding class to rely on ButterKnife's own helpers so the code is readable and consistent, and behaviour stays the same.

Today each `_ViewBinding` constructor fills the target's fields through `c.ViewUtils`, and the call shapes show three distinct roles. `c(source, id, description, Class)` looks up a view and returns it typed. `b(source, id, description)` returns a plain `View` for rows that also get a click handler. `a(view, id, description, Class)` then casts that view into the typed field, such as `layout_area`, `layout_worktype` or `layout_recruit_type`. Click handling uses an anonymous `c.DebouncingOnClickListener` that forwards the tapped view to `target.onClick`. Meanwhile the same class already implements `butterknife.Unbinder`, so the file depends on two helper sources for a single job.

The trouble is naming, not logic. The meaning of `a`, `b` and `c` can only be worked out from their argument lists, and what `c` is as a package is unclear. ButterKnife ships matching helpers in `butterknife.internal`. `Utils.findRequiredViewAsType` takes the same four arguments as `c`. `Utils.findRequiredView` takes the three that `b` takes. `Utils.castView` takes the view, id, description and class, the same as `a`. It also provides a `DebouncingOnClickListener`. Because the shapes line up exactly, the fix is mechanical. I swap the two imports and replace each call with its named counterpart, and I leave the ids, the description strings (for example "field 'layout_area' and method 'onClick'"), the field assignments and the `layoutAreaClick`-style holders alone.

I could rename the methods inside `c.ViewUtils` instead. That would keep a private copy of library code that we then have to maintain. Moving to a different binding mechanism entirely would touch layouts and fragments, which is far more than this needs. Using the library's own internal package keeps the bindings in the form ButterKnife itself would produce. It also ties them to the dependency we already have.

The behaviour to preserve is what happens when a required view is missing or has the wrong type. ButterKnife's helpers fail loudly, using the description string to name the field and method. I still need to confirm that `c.ViewUtils` did the same, so the swap does not turn a silent null into a crash or the reverse. The same goes for debouncing. The library listener swallows rapid repeat taps, and I should check that the old listener had equivalent timing semantics. The anonymous subclass overrides the callback and calls `target.onClick(p0)`, and that body stays as it is. The explanatory comment about rows forwarding the tapped view stays too.

The same rewrite applies to the sibling bindings: `WorkOutCompanyFragement_ViewBinding`, `SearchWorkFragment_ViewBinding`, `SearchCompanyFragment_ViewBinding`, and the other binding classes that import from `c`. Once none of them import `c.ViewUtils` or `c.DebouncingOnClickListener`, I need to search the project for any remaining users before deciding whether that package can go. I also need to make sure the `butterknife` artifact on the classpath actually exposes `butterknife.internal.Utils` with these signatures.

A test should inflate each fragment's layout and bind it. It should then assert that every field is non-null and of the declared type: `cityView`, `industryAndWorkView`, `recruitTypeView`, `mPtrClassicFrame`, `mRecyclerView`, and the text and image views. Clicking each clickable row, including `layout_area`, should reach `onClick` with that row's view, and a second immediate click should be debounced. Binding against a layout that lacks one required id should fail with a message that contains the field description. Unbinding should still clear the fields and listeners as before.